Several screens compare activity results against hard-coded request-code numbers, such as the patient-selection result. These literals are scattered and easy to mistype or let drift from the launching side. They should come from one shared, named definition so callers and receivers always agree.

In ShareScheduleHelper.onActivityResult I check requestCode against the bare literal 50063 plus RESULT_OK, then send patient ids (via SafeValueUtils.toInt) and group ids to sendNoticeToStudio. The same 50063 literal sits in several other decorators that handle the patient picker's result. 50070 is used for the prescription-template edit, on both the launch and the result side. 20200 is used for the consilia refresh. Nothing ties these numbers to the code that starts the activity. A typo or a renumbering elsewhere would quietly drop results. I'd rather not add a private companion constant in each class, because that keeps the duplication. Instead I point every site at a shared constant in DoctorConstants.RequestCode. The consilia code is probably library-level, so it goes in KwLibConstants.

The value must stay 50063. Whoever launches the patient selector, probably PatientSelectDecorator or its callers, still needs checking so it passes the same constant and not its own literal. The guards stay unchanged apart from the constant: the RESULT_OK condition, and data-null handling only where it already exists. The constant name SELECT_PATEINT has an odd spelling, which I keep consistent across all users. A test should confirm that an OK result with the constant's value still calls sendNoticeToStudio and records the a2011 click. Other codes, and non-OK results, should still do nothing.